In the approver's detail screens, the reimbursement's invoice title appears with an internal "1_" prefix ("1_示例科技有限公司") rather than the plain company name. The leave-request detail's type field should read "公假", and no test checks it. Approvers should see clean, readable values.

Right now the approval test asserts that tv_reim_papername in ReimbursementActivity reads "1_示例科技有限公司". That bakes the stored form into what users see. The stored value probably pairs an index or id with the name using an underscore. I'd rather strip that prefix where the value is displayed than rewrite the seed data. The stored form is most likely what the backend really sends, so cleaning the seed would only hide the problem. When stripping, I should cut only at the first underscore, so a company name that itself contains one survives. A value with no prefix at all should pass through unchanged.

The leave detail in HolidayActivity already shows the name, department, start time and reason. I want the test to also pin tv_type as "公假". The seed probably stores a code, so I still need to check that the screen maps it to the label and doesn't print the raw value. The updated ApprovalTest should assert both the exact plain paper name and the leave type label.